The coordinator providers, including the pay-now one, still take the old messaging consumer handle and hand back a raw, untyped feature coordinator. Navigation now runs through Cicerone, and coordinators are typed by their feature action. Callers need these providers to accept a Cicerone instance and return a coordinator typed by feature action, matching the rest of the navigation code.

Today each pay-now accessor, for subscription, widget and select-payment, takes a ConsumerHandle, reads its source, and casts that to a raw FeatureCoordinator. The other providers and AppNavigator are moving to Cicerone<*> and FeatureCoordinator<FeatureAction>. If this one keeps the old handle, its callers stop matching, so it has to follow. The object to cast now lives on the Cicerone's router, not on a handle's source. Each accessor therefore takes a Cicerone<*>, reads its router, and casts that to FeatureCoordinator<FeatureAction>. I am keeping the cast, as the neighbouring providers do, rather than building a new coordinator, so every accessor still returns the same router object.

The cast is still unchecked and now also generic. If the router is not a FeatureCoordinator, it throws ClassCastException, as the comment says. Because of erasure, the action type itself is never checked. The compiler will probably warn about the unchecked cast here, since this class carries no UNCHECKED_CAST suppression, unlike FeatureCoordinators; that needs a look. A test should show that each accessor returns the very router instance it was given and fails when the router is another type.